The tab adapter in ServiceSortLevelLableShowActivity creates a builder, stores the built badge or title in a local variable, and returns it on the next line. Static analysis flags these redundant locals as noise. The adapter should return the built objects directly, with behaviour unchanged.

In the tab adapter of ServiceSortLevelLableShowActivity, getBadge makes an ITabView.TabBadge.Builder, sets a red background, builds into a local tabBadge and returns it. The title method does the same thing: it sets the content from mServiceLabelBean.entity.serviceList.get(position).name, a text size of 14 and two text colours, builds into tabTitle and returns it. Neither local is read again, inspected or given a useful name beyond its type, so each one only adds a line. Linters report this as "local variable is redundant". Returning builderBg.build() and builder.build() directly fixes it.

I'm keeping the builder variables. Chaining the calls would mean relying on each setter returning the builder, which I haven't checked. The builders are also configured across several statements, and that reads fine as it is. The order of calls and the values passed stay exactly the same, so the behaviour doesn't change. A test could only confirm that the badge and title still come out with the same colour, text and size. Other files in the same cleanup probably get the same treatment and need their own check.